When setting a password in Settings, the PIN entry dialog should stay open if the user taps outside it. Only pressing Back or entering a matching PIN should close it. Nothing checks this today, so a stray tap could silently abandon setup unnoticed. A test should cover it.

The test pinsThatDoNotMatchAreRefusedAndAskedAgain flips the sw_set_password switch, types two different PINs through the wp helper, and expects the pwd_not_same toast. Nothing in it checks what happens when the user touches outside the PIN dialog. If a future change made the dialog cancel on outside touch, PIN setup could be dropped half-way, and no test would fail. I want the expected behaviour stated and enforced: an outside tap keeps the dialog open.

This is the natural place to check it, because it already opens the dialog and then keeps using it. Right after flipping the switch, I dispatch an ACTION_OUTSIDE MotionEvent at negative coordinates to wp.dialog() and assert the dialog is still showing. The rest of the test then runs unchanged. That also proves the dialog still accepts input after the tap. The MotionEvent import is the only other edit this needs. The dialog code itself probably already refuses outside cancellation, but I still need to check that before relying on this test.